The instrumented job tests for rental products and operations carry their own copies of small helpers. They disagree on how they read the message of the alert that an activity shows, and some test internal plumbing rather than user-visible jobs. I want one shared, clearly named way for every job test to read that alert, so these tests stay consistent and cheap to maintain.

These tests wait for the save to finish by polling idleUntil until the string R.string.msg_successfully_updated equals dialogMessage(), with a 5000 ms limit. The same pattern appears in the product-detail test and the refused-save rule test, and in the cancellation-policy test an error string is compared with dialogMessage() directly in an assertEquals. Helpers such as type are also redefined privately in some classes, and one class still declares @RunWith(RobolectricTestRunner.class) itself. I want the base classes to own these helpers, probably in one common ancestor. I am naming the message reader alertMessage() because what it reads is the app's alert box, and a single name avoids two near-identical helpers drifting apart.

Every call site has to switch to alertMessage(), and the private duplicates and unused imports go. The multipart-body and DataManager ordering checks test internals rather than jobs, so I drop them and trim the class comments to match. The behaviour each job test asserts stays the same: the alert text, then the stored JSON, such as the "en" name, the info HTML and propertyIds being [1,2,3]. I still need to check that alertMessage() returns null rather than throwing when no alert is showing yet, because idleUntil polls it before the save has answered.